The red packet manager in the vertical live room has fallen behind several renamed APIs. The red packet listener callbacks, the room red packet listener it forwards to, the activity function listener it notifies when an activity view shows or hides, and the action-event helper it uses when the result pop stack opens have all changed names. Until the manager follows them, the module does not build. The wanted outcome is the same behaviour as today, but written against the current interface and helper names.

The manager builds an anonymous red packet listener. In the opened callback it shows a result pop only when `detailInfo.redPacketType` is empty, and then hands the event to `roomRedPacketListener`. In the close callback, when `position` is 1, it clears `detailsPop`, calls `onDetailsClosed()` on the verify view if one exists, and then forwards the position. The activity view's `onShow` and `onHide` call `addActivityView` and `removeActivityView` on `activityFunctionListener`. The result pop stack reports its opening through `MeshowUtilActionEvent.sendEvent(context, "300", "209")`. All of those names are now outdated. The fragment, for example, now implements `onActivityInserted` and `onActivityRemoved` on `IActivityFunctionListener`, so the old calls here no longer resolve.

I will rename each override and its forwarded call together: `onRedPacketOpened` becomes `onRedPacketDetail`, `onClose` becomes `onRedPacketPage`, and the activity calls become `onActivityInserted` and `onActivityRemoved`. The event call becomes `insertNormalPage` with the same "300"/"209" arguments. Each body stays as it is, so the empty-type check, the `position == 1` branch and the null guards behave exactly as before. I am not adding adapter methods that keep the old names alive. That would leave two spellings in use, and every other caller in the project is moving at the same time.

I still need to check that `insertNormalPage` takes (context, String, String) and records the same event as `sendEvent` did, and not just something with a similar name. I also need to check every other implementer of the red packet listener, because `onClose` was a very generic name. A test should confirm that a plain packet still produces a result pop and that a typed one does not. It should also confirm that closing the details at position 1 still resets the verify view and forwards the position, and that show and hide reach the fragment's insert and remove handlers.